The theme preview adapter keeps the themes screen's host as an empty placeholder named `hostFactory`. Card dialogs such as the artist credits need that host's settings to open on. The adapter's stored reference should be renamed so it reads as the themes screen's host. Callers can then open dialogs on it.

Right now ThemePreviewAdapter takes a HostFactory in its constructor and stores it in a public final field named hostFactory. HostFactory is an empty interface that nobody reads from. Now the cards' dialogs need a real host to open on; the artist credits from ClickActionHandler2 are one case. So HostFactory becomes a class that carries a BatchSettings. The adapter's field name should then say what the object is to the adapter: the themes screen's holder, not a factory. I'm renaming the field to themeHolder and still assigning it from the constructor parameter. I'm leaving the parameter name alone, so constructor callers don't change.

The field is public, so anything that reads adapter.hostFactory has to switch to themeHolder. That probably includes the click handler that opens the credits, and I still need to check every use. Whoever builds the adapter now has to build a HostFactory with a BatchSettings instead of passing an interface. A test should check that the adapter exposes the exact host it was given through themeHolder, and that its settings are the ones the dialog opens on.